Several Robolectric test classes each set up the phone's device id themselves, because signed requests need one and a null id cannot be signed. Each hardcodes its own value. This setup should live in one shared place, so new signed-request tests cannot forget it and the copies cannot drift apart.

VouchersSelectTest extends TabTestCase and has its own @Before, phoneHasADeviceId. That method shadows the TelephonyManager from RuntimeEnvironment and sets the device id "860000000000002", because the list's URL is signed with it. AgreementAndFilterTest does the same thing inside its agreement(...) intent builder, with "860000000000001". Other tests, such as WithdrawalTest and RechargeTest, are moving onto an AccountTestCase base. So the device-id setup belongs on a base too, not copied into each class. I'll have VouchersSelectTest extend a SignedTestCase in the usercenter test package. SignedTestCase is probably a TabTestCase subclass that sets a device id before each test.

That base replaces the local @Before. It also lets me drop the Context, TelephonyManager, RuntimeEnvironment and Before imports, plus the TabTestCase import. shadowOf stays because ShadowActivity still uses it. The specific id values probably don't matter, only that one is set. The tests should still show the vouchers list loading through a signed request, with no per-class setup.